The client's plugin-install path in TlsSwitchFunction still relies on the project's local attributes.AttributeId and AttributeMap types. Other modules now key plugin state with Ktor's own attribute key and map types, so the installed-plugins registry should use those same types. Otherwise lookups and casts against the shared registry disagree.

In branch 12 of TlsSwitchFunction, the code takes PluginKeys.registry as an AttributeId. It calls computeIfAbsent on scope.attributes with a ModuleProvider(17) factory and casts the result to AttributeMap. That installed-plugins map is created on first use and shared by later plugins. ModuleProvider case 17 is moving to return a new io.ktor.util.Attributes, and PluginInstallers is moving to read a registry via getOrNull as Attributes. So the cast to AttributeMap would no longer match what the factory produces, and this site has to agree with them.

The fix is to import io.ktor.util.AttributeKey and Attributes and retype the local key and the cast. The flow and the shared-map semantics stay as they are. I still need to check that PluginKeys.registry and scope.attributes are declared with the Ktor types and that no other importer of the old attributes package remains. A test should install two plugins on one scope and assert that both see the same Attributes instance, without a ClassCastException.